The model serializers in app.data.model, BadgeResponseSerializer among them, are written against serialization types that don't match the kotlinx.serialization API. They use an unclear helper, t_2.z from a Tink internal package, to make strings nullable, and they cannot be used as real kotlinx.serialization serializers. I want each of them expressed in the library's own API and to behave as a proper generated serializer. The JSON they read and write must stay exactly the same: the wire keys, the element order and the omission of default values, so existing server responses keep parsing.

Right now BadgeResponseSerializer implements a ModelSerializer interface. It builds a ClassDescriptor with 14 elements, from "error_code" onward, each marked optional. Its child serializers come from types like IntValueSerializer, StringValueSerializer and BooleanValueSerializer, and the nullable string slots are wrapped with t_2.z. Encoding goes through a StructureEncoder, which is sometimes cast to BaseStructureEncoder. Decoding uses StructureDecoder from a ValueDecoder. The class also has a void typeParameters() method. None of this lines up with the kotlinx.serialization surface the code already partly uses through UnknownFieldException. The same mismatch exists in AdsMediationResponseSerializer, HomeEventResponseSerializer and StatisticResponseSerializer, so I'm treating this as one migration across the model package.

The mapping is mostly one-to-one. ModelSerializer becomes GeneratedSerializer and ClassDescriptor becomes PluginGeneratedSerialDescriptor. The descriptor getter returns SerialDescriptor, Serializer becomes KSerializer, and ValueDecoder and ValueEncoder become Decoder and Encoder. The structure types become CompositeDecoder and CompositeEncoder. The primitive serializers become IntSerializer, StringSerializer and BooleanSerializer. Nullable wrapping goes through BuiltinSerializersKt.getNullable instead of t_2.z. The empty-list default compares against kotlin.collections.EmptyList.INSTANCE. The void typeParameters() method becomes typeParametersSerializers() returning a KSerializer array. I delegate it to GeneratedSerializer.DefaultImpls, since this model has no type parameters.

Two spots are more than renames. First, the default check. Today each element is guarded by output.encodeDefaults(descriptor), which takes no index. The library call is shouldEncodeElementDefault(descriptor, index), so each of the 14 guards has to pass its own index, 0 through 13. A wrong index would quietly change which fields get written. Second, encodeIntElement currently takes (index, value, descriptor). CompositeEncoder expects (descriptor, index, value), so both int writes, for errorCode and count, need their arguments reordered. The BaseStructureEncoder casts turn into casts to CompositeEncoder, which is harmless because output already has that type.

I'm considering keeping thin adapter interfaces under the old names so the body barely changes. I'm rejecting that because the goal is for these to be genuine kotlinx serializers that the library's Json can pick up directly, and adapters would keep the mismatch alive. The per-model `serializers` arrays reused at indices 9 to 13 stay as they are, but their element type becomes KSerializer. That probably means BadgeResponse itself, and the other model classes, need their companion arrays retyped. That still needs a look, as do the TermSerializers companion reference and the stale comments that still mention t_2.z and p91.d.

Edge cases include the nullable string elements at indices 1 to 4 and 7. In childSerializers they must be wrapped with getNullable, while decode uses decodeNullableSerializableElement with the bare StringSerializer. The boolean fields, result and isShow, are written only when true or when defaults are forced. The list fields are skipped when equal to the empty list. The decode mask bits, for example 0x00000002 for index 1 and 0x00000080 for index 7, do not change, and the descriptor name "com.callenia.run2gather.data.model.BadgeResponse" stays the same.

A test should round-trip a BadgeResponse with every field set and another with everything at its default. The first checks that each key appears in output and reads back equal. The second checks that, with default encoding off, only non-default fields appear, and that decoding an empty object restores the defaults. It should also check that the descriptor lists the 14 element names in order and that childSerializers marks slots 1 to 4 and 7 as nullable. I'd repeat the same checks for the other migrated serializers.